The shared screen-test helpers only find Compose nodes in the activity's own window and in shown dialogs. Nodes inside a bottom sheet or a popup cannot be found or clicked, so tests cannot drive those parts of a screen. A click also leaves the work it posted on the main looper unrun, which forces callers to idle by hand. Several test classes still keep their own copies of the find-and-click code, and the View-screen text helpers live elsewhere. I want one set of helpers that reaches every window the activity shows, clicks the way a user's tap does, and serves both Compose and View screens.

Today `Activity.semanticsNodes()` builds its list of windows from the activity's `decorView` plus the decor views of `ShadowDialog.getShownDialogs()` that are still showing. For each window it takes only the first `ViewRootForTest` it meets while walking down. A Compose `Dialog` works because it is a real `Dialog`. A modal bottom sheet or a `Popup` is probably added straight through the window manager, though, so Robolectric's dialog list never sees it. The first-root-only walk would also miss a second Compose root inside the same window.

The dialog list is not the right source. The source I want is every view the window manager holds. `WindowManagerGlobal` keeps these in its `mViews` field. It is hidden, so I read it by reflection, through `getInstance` and the declared field, and copy it into a list so later changes to it do not affect me. That list holds windows from every activity the test has touched, so I need a filter. A view belongs to this activity if it is the activity's `decorView`, or if walking its context through `ContextWrapper.baseContext` reaches the activity. Dialog windows are probably themed wrappers around the activity, which is why I walk the chain instead of comparing the context directly. Checking `isAttachedToWindow` replaces the `isShowing` check, so a dismissed dialog or sheet drops out. I reverse the list so the newest window comes first. `nodeTagged` and `nodeWithText` probably take the first match, so a text that appears both on the screen and in a sheet over it should resolve to the sheet the user actually sees. Within each window I now collect every `ViewRootForTest` instead of stopping at the first.

`SemanticsNode.click()` invokes the `OnClick` action and stops there. Whatever that action posts, such as navigation, a dialog opening or a state change, waits until the caller idles the looper. Callers already do this by hand, for example the notification-permission test, which clicks and then idles. I move the idle into `click()` through a small `idleMain()` so a click behaves like a completed tap. With that in place, the notification-permission test can call `nodeWithText(...)!!.click()` and drop its own `composeRoot` and `clickText`. `StartCommand` can drop `clickTag` and `composeRoot` in favour of `nodeTagged(...)?.click()`. That keeps its lenient behaviour when the consent screen has no such tag.

The View-screen helpers `clickText`, `idleMain` and `viewWithText` come into this same file, so tests that import them from `com.britetix.moments.ui` switch to this package. The old definitions then probably need removing, and every importer needs a look so nothing still points at the old package. `viewWithText` finds a `TextView` whose text equals the given string, or starts with it when `prefix` is set. `Activity.clickText` starts at that view and climbs to the nearest view with click listeners (the view itself or an ancestor), performs the click and idles. A missing text and an unclickable text each throw an `AssertionError` with its own message, so a failing test says which of the two went wrong.

Some edge cases still need thought. Only `decorView` is searched by `clickText`, so View-based dialogs are out of its reach. That is acceptable for now. The reflection depends on the field name `mViews`, and if that name changes the failure will be loud. Popups attached to another activity are excluded on purpose.

Tests should pin down three things. A node inside a bottom sheet or popup must be found and clicked. A dismissed dialog's nodes must no longer appear. A `click()` must leave the started activity or the requested permission visible without any extra idle. The existing personalise, notification-permission and start-flow tests should keep passing on the shared helpers.